The search list adapter, along with the other search-screen classes, calls Kotlin runtime and collection helpers through short, opaque names such as `c.s.k_2.p` and `j_2.e`. Nobody reading the code can tell that one is the shared empty list and the other a null-argument check. The calls should use the standard, readable Kotlin library entry points, so the adapter reads like ordinary code and can be maintained confidently. Behaviour, including how the video queue is reset and how filtering works, must stay exactly the same.

Today `SearchListAdapter` resets `videoQueue` to the value `c.s.k_2.p` in three places: the field initializer, `releasePlayers()`, and the merge logic after the queue is folded into `videosServer`. In each place the value acts as the empty list. `setFilter` and `setData` guard their arguments with `j_2.e(x, "name")`, which is the parameter null check. Those names say nothing about intent, so I want to use the library calls they correspond to: `CollectionsKt.emptyList()` and `Intrinsics.checkNotNullParameter`. That means importing `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and dropping the `c.w.c.j_2` import.

I could also rewrite the empty-list resets as `new ArrayList<>()`, but that would change semantics. The queue becomes a fresh mutable list, not the shared immutable empty instance. Any identity or immutability assumptions downstream would shift, so I keep the library empty list. The `c.s.h_2.G` call that concatenates the queue with `videosServer` is a separate helper. I leave it alone here and probably map it later. The error handlers and `SearchViewModel` need the same substitutions, and there `Consumer.accept` replaces `d` as well. Those have to land together so that imports and interfaces stay consistent across the package.

Since the change is meant to preserve behaviour, a test should pin down three things. First, `setData` and `setFilter` still reject null with the same parameter names. Second, after `releasePlayers()` the video queue is empty. Third, the interleaving of videos and images in the merge path still leaves only the leftover videos in `videoQueue`. When only one side has items, that side must come back unchanged.